In the post detail list, a row whose entry has no user shows stale content from whatever row used that view before: another person's avatar, name, level badge and status. Such rows should instead show their own creation time, with the user-specific parts cleared or hidden.

In `convert` of `PostDetailedDataAdapter`, when `item.getUser_vo()` is null the method returns before binding anything. Because `BaseQuickAdapter` recycles item views, the avatar in `img_heard`, the text in `tv_name` and `tv_time`, the `img_level` badge, and the `tv_status` and `tv_m_m` views all keep the values from their last bind. The fix is to bind those views explicitly in the null branch. I clear the avatar drawable, blank the name, set the time from `item.getCreated_at()`, make the level badge invisible, and mark `tv_status` and `tv_m_m` gone. Skipping the row or giving it its own layout would be a bigger change than needed.

There is a catch. Once a view has passed through the null branch, a later bind with a user would find `img_level` still invisible. So the normal path has to make `img_level` visible again before it loads the image. `tv_status` and `tv_m_m` probably get their gone state reset later in the normal path, but I still need to check that. A test should bind a row without a user onto a view that previously held a user and expect an empty avatar and name, the correct time, and a hidden badge and status. It should then bind back to a row with a user and expect the badge visible again.